The zoom value in the camera code is typed as a generic `SnapshotValue` holder and passed around that way. It should be typed as the float snapshot state it actually is, consistently across the camera zoom runnable, pinch handlers, analyzers and effects. That keeps the type explicit and lets it match everywhere it is shared.

Right now `ZoomRunnable` keeps its `zoomState` as a `runtime.SnapshotValue`. That value is created once in `LightMeterScreen` via `composer.remember` with an initial 1f. It is then threaded through `PinchZoomHandler`, `PinchZoomPointerHandler`, `FloatStateSetter`, `ResetAction`, `BlackAndWhiteAnalyzer` and the `AnimatedVisibilityState` DisposableEffect body. The holder really carries a float, so the vague type hides what the field is. I'm retyping the whole chain to `ParcelableSnapshotMutableFloatState` in one pass, because every constructor must agree with what `LightMeterScreen` now remembers. Changing only some of them would not compile. The unclear `E_2` cast there also becomes `DisposableEffectScope`.

In `ZoomRunnable` only the import, the field and the constructor parameter change. The `variant`, `camera`, `context` and `zoomRatio` fields keep their current types, and the assignments in the constructor body that are visible stay as they are. I still need to check that the float reads and writes on `zoomState` in the runnable's body use accessors that exist on the new type. The unseen files probably need the same check. A test should confirm that a pinch updates the remembered state and that the camera receives the same ratio.